The model parsers and equality methods call opaque helpers from `vh.i_2`, such as `e` and `c`. These names hide what each call does, which makes reading and maintaining the code harder. The calls should go through the standard Kotlin runtime intrinsics for null checks and equality, so that intent is obvious. Parsing behaviour must not change.

`WorksheetParser.parse` reads the typename from the `b_2` reader and asserts it is non-null with `i_2.e`. It then reads the sync status raw string. If that string is not null, it walks `Role2Enum.values()` and picks the first candidate whose `getRawValue()` matches according to `i_2.c`. A null raw value leaves `syncStatus` null. The helpers behave as a not-null check and a null-safe equality, but their names say nothing. I am switching this file to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and changing the import to match. The same swap is happening across the model classes, including `equals` methods and `StudyRecordMapper`, so the whole codebase uses one vocabulary.

The key requirement is semantic equivalence. `areEqual` has to treat nulls the way `c` did, and `checkNotNull` must still throw on a null typename. A test should cover three cases: a known raw value resolves to its enum, a null raw value yields null, and a missing typename still fails. Any other callers of `vh.i_2` elsewhere probably need the same treatment.